Estimated finish times are shown without zero-padded minutes, so five past nine reads as "9:5". The charging services also keep reacting to battery broadcasts after they are stopped. The full-battery service creates a new sound player on every broadcast and never frees them. Times should read like "9:05". A destroyed service should stay silent. One player should serve all broadcasts and be freed when done. The tests should guard all of this.

Today BatterychargeconService builds its alert time by joining hour and minute with a colon, so single-digit minutes lose their leading zero. My test helper clock builds its expected string the same way, which is why the tests never flagged it. The service will switch to "%d:%02d", so clock must produce the same form or the existing time assertions break.

BatteryFullService calls MediaPlayer.create on every broadcast. Its onDestroy only stops the last player and never releases it. Nothing unregisters the battery receiver, so a stopped instance still posts alerts. I will create the player lazily, only when mPlayer is null, and reuse it. I will not release and recreate it per broadcast, because then onDestroy could not reach the live player. onDestroy will unregister the receiver, then stop and release the player. NotificationService and BatterychargeconService get the same unregister call. The connect receiver releases its player once playback completes, or right away when the connect tone is turned off.

In fullBatteryAlertsOnceAt100 I record players.size() after the first start-and-idle. After the repeated 100% broadcast I assert that no new player appeared. I also idle one more second after the sound starts, probably so that playback has run on before the "not started" check. Then I drop to 50, create and destroy a second instance, and send 100 again. No notification may appear. The first instance already alerted once and should not alert again, so only a receiver left registered by the destroyed instance could post one.